The online (live posts) view model knows its article only as a DocumentDetail. It has no single place that holds the article as the app presents it: id, title, caption image, web address and reader. Screens built on it need these fields to share, title, illustrate and play the article, and today each one has to dig them out separately.

OnlineContentViewModel holds the article as the lateinit `detail`, a DocumentDetail. That type does not obviously expose a web address or a reader. In ZpravyDocumentDetail the address is computed through ZpravyUtil.getShareUrl, and the reader comes from the document's "reader" JSON field. I could cast `detail` down to the Zpravy subtype here. That would tie an abstract base view model to one app's model. It would also fail before `detail` is initialised, because lateinit throws on access.

So I give the view model a small holder that always exists, `zpravyDoc`, of type OnlineDocument. Its uid defaults to an empty string, and title, caption (a Media), address and reader are nullable. This gives a defined, empty state before anything loads, and readers of the holder must handle those defaults. The holder is a val with var fields, so callers fill it in place. Where it gets filled is probably in the subclass that loads the detail; I still need to check that. A test should pin down the empty defaults and confirm the fields match the loaded document's uid and share address once filled.